The follow list has three bugs. Tapping any image in a post's gallery always opens the viewer at the first picture instead of the tapped one. A refresh that returns no page clears the list, but the old items stay on screen. A failed request stops only the pull-to-refresh spinner, so a failed load-more spins forever. All three should behave as a user expects.

In the image preview listener, the callback already receives `position` along with `picUrlList` and `clickIvRef`. The code copies the URLs into a new list and calls `ToActUtils.toPicView(mActivity, 0, list)`, so the viewer always starts at the first image. I'll pass `position` instead and update the comment. One edge case: `position` indexes the original list, while the copy is built in a loop. If that loop skips any URLs, for example empty ones, the index could drift. I need to check the loop body, which probably adds every URL. The empty-list guard stays as it is.

In the null-page branch for a top refresh, `mTopicList.clear()` changes the backing data without telling the adapter. The RecyclerView keeps showing stale rows and can hit inconsistency crashes on later scrolls. Calling `mAdapter.notifyDataSetChanged()` after the clear is the simplest fix, since the whole list is gone.

In `onRequestError`, only `finishRefresh()` runs. The error path has no record of which kind of request failed, so rather than track that I'll call both `finishRefresh()` and `finishLoadMore()`. Finishing an indicator that isn't active should be harmless in SmartRefreshLayout, but that is worth confirming. The toast logic is unchanged.

Tests should pin three things. Tapping the third image opens the viewer at index 2. A null page on refresh leaves the adapter empty. An error during load-more ends the footer animation.